The key listeners in the book comment editor and several search screens compare key codes against bare numbers such as 66, 84 and 4. They need comments to explain them and are easy to misread. The checks should read as the keys they mean (Enter, Search, Back) without changing behaviour.

In CreateBookLongCommentActivity the listener on etContent tests whether keyCode equals 66 and the action is ACTION_DOWN. If so, it calls focusOrAddText("") and returns true, so Enter inside a quote moves to or creates a trailing text item and no newline is inserted. Part of the comment is there only to say that 66 means KEYCODE_ENTER. I'll compare against KeyEvent.KEYCODE_ENTER, which already names the key, and drop that part of the comment. The part about consuming the key stays. Other numeric workarounds, such as a lookup table, would be worse than using the framework constants.

The same fix applies to the other listeners: 66 becomes KEYCODE_ENTER in the search screens, 84 becomes KEYCODE_SEARCH in the two fragments, and 4 becomes KEYCODE_BACK in MyStatusActivity. These are compile-time constants with the same values, so behaviour is unchanged, including the down/up handling and the return values. A test should pin down that Enter down in a quote still calls focusOrAddText and consumes the event, while Enter up does not.